Gallery launches and their results are wired together through literal values repeated across the app: a bare request code of 1 and string extra keys like "extrasStartPosition". If any copy drifts, the gallery's return position is silently lost. The app should rely on a single agreed definition of these values.

Right now ActivityHome's onActivityResult looks up whatever fragment currently sits in R.id.container and forwards the result to it with a hard-coded request code of 1. FragmentCameras starts ActivityPagerGallery with that same literal 1 and checks `1 == requestCode`, and a comment exists only to warn that the two must match. Extra keys such as "extrasStartPosition" and "extrasEndPosition" are also typed out by hand in FragmentCameras and FragmentObject. Nothing ties these copies together, so a typo or renumbering breaks the shared-element return without any error.

I'll reference the constants ActivityPagerGallery exposes, REQUEST_CODE and the EXTRAS_* keys, everywhere, and FragmentGmap.ARG_OBJECT for the map intent. That means ActivityHome needs a new import. Since only the activity forwards the code, the forwarded value must equal what FragmentCameras checks; a test should confirm that returning from the gallery after swiping still scrolls and remaps the shared element.